In the big-picture viewer with voice notes, audio keeps playing after the screen closes, whether the user taps the back button or deletes the last picture. Closing the screen should stop any voice note that is playing. Separately, the voice-length label appears as "0s" for pictures whose voice recording has zero length. The label should only appear when there is a real recording.

Two explicit exit paths finish the activity: the `btn_back_common` click, and the delete branch that clears `ThumbnailCreatorUtil.selectPaths` when `picturePaths.size() == 1`. Both call `setResult(3)` and `finish()` without touching `playAudio`, so a voice note that is playing probably keeps going after the screen is gone. In both places, right before `setResult(3)`, I'll call `playAudio.stopPlay()`, guarded by `!playAudio.isFinishing()` so it only fires while playback is still active. The comment says result code 3 is also returned on system back. That path probably needs the same stop, but it still needs a look. A single stop in `onDestroy` might cover every exit more robustly, but I'll keep this change local to the two explicit paths.

For the label, the current check only tests whether `getVoicPath()` is non-empty. A path can exist while `getVoiceTime()` is "0", which shows "0s". I'll add `!getVoiceTime().equals("0")`. This assumes `getVoiceTime()` is never null, which I should confirm. Tests should check that playback stops on both exit paths, and that a picture with voice time "0" hides `tvShowVice` while a positive time shows it.